Setting buttonStyleId on EmptyLoadingLayout (used as the empty overlay in the bookings, travellers, cards and messages lists) does not style the button as the given style. Reading the property back also returns the default instead of the value set. The button should take on the chosen style, and the property should report what was set.

Today the buttonStyleId setter passes the style resource id to button.setTypeface(typeface, value). That treats a style id as a typeface style flag such as bold or italic, so a real style resource does nothing useful to the button. The setter also never assigns the backing field, so the getter keeps returning R.style.OrbitButton_Primary whatever was set. Both bugs have to go. I will store the value in field and apply it with TextViewCompat.setTextAppearance(button, value). The compat call works across API levels, whereas TextView.setTextAppearance(int) only exists from API 23. Because the init block inflates the children before loadAttributes runs, the button already exists when the setter fires from XML attributes. I also need to update the comment above the property.

A Robolectric test should set android.R.style.TextAppearance_Large on the layout. It should then assert two things: the getter returns that id, and the action_button's textSize matches a plain TextView given the same appearance. That pins both the stored value and the visible effect. The test stops Koin in teardown.